AppUtils does not compile. The notification builder calls use short method names that NotificationCompat.Builder does not have. Sharing a file also crashes, because the FileProvider authority in AppUtils is "org.example.risale_inur.provider", which does not belong to this app. Code being moved over to AppUtils also expects three things it lacks: a way to reach the main screen's activity class, a shared text-size value, and a readable summary of which search options are on. I want notifications and sharing to work again, and those callers to compile against AppUtils.

AppUtils posts a notification from a title and message. It sets a red colour and lights, the highest priority and a small icon, then posts with the fixed id 0 so each notification replaces the last. The builder chain is written with single-letter calls such as o, n, h, m, l, j, p and C, and it finishes with c(). It is unclear what these names are meant to be, but they do not exist on NotificationCompat.Builder. The intent is still plain: title, text, auto-cancel, content intent, content info, colour, priority and small icon. I will spell those out as setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setPriority and setSmallIcon, and post with build(). setLights already has its real name. The channel handling and playNotificationSound stay as they are, so the runtime behaviour should not change. The same renaming seems to be needed in DailyGoalManager's notification.

The share helper calls FileProvider.getUriForFile with the authority "org.example.risale_inur.provider". The comment there says the authority must match the provider declared in the manifest, and that a mismatch throws outside the try. The app's package is org.galmera.risale_inur, so the authority should be "org.galmera.risale_inur.provider". I still need to check that the manifest declares exactly that string. Putting the call inside the try would only hide the failure, so I am fixing the string and leaving the structure alone.

Other classes are being moved onto AppUtils and PrefsManager. AramaServisi, for example, now holds AppUtils.getInstance() as its settings object. Some of them probably need three things AppUtils does not offer yet. The first is a method that returns MainActivity.class, which I will model on getReadBookActivityClass. That also needs an import of org.galmera.risale_inur.ui.activity.main.MainActivity. The second is a public int textSize field next to screenWidth and screenHeight. I will leave it uninitialised and still need to check who is meant to fill it.

The third is a compact description of the current search options. I will read the eight aranan_* booleans in a fixed order and return "key:1" or "key:0" for each, joined by commas. I considered building this from SearchSettings or PatternFactory. Those work in terms of match modes and regex terms, though, and a caller logging or sending the options wants the raw flags. Reading preferences.preferences directly is simpler and matches how the rest of AppUtils reaches the prefs.

For the edge cases, a missing key reads as false and so shows up as 0. PatternFactory reads some of these keys with a default of true, so when a key is unset the summary and the search behaviour can disagree. I will compare that against what resetSearchDefaults writes before I rely on the summary. The list also includes "aranan_bukitap", which the comment on the defaults check says that check does not look at. That is fine here, since the summary should report every flag. The separator logic must not leave a leading or trailing comma.

A test should set all eight flags to false and expect the exact string of eight "key:0" entries in the listed order. It should then flip a single flag and check that only that entry changes to 1. getMainActivityClass should return MainActivity.class. On a device, sharing a file under a configured provider path should produce a content URI without throwing. Posting a notification should show the title, text and small icon, and a second notification should replace the first.